ConsentChecker reads the activity's consent information through a type and fields whose names say nothing, such as u0_2, d and e. Anyone tracing why the consent form is shown again has to guess what the lock and the flag are. The read should be easy to follow without changing behaviour.

Right now checkConsent takes MainActivity's consentInformation as a u0_2 and synchronizes on its field d. While holding that lock it copies field e into answer, and only if answer is true does it read "consent_status" from information.a.b. The same pattern sits in AppUpdateHandler.g. The consent type is being renamed to consent.ConsentInfo, with the lock exposed as lock and the flag as requestStarted. So this class has to follow: change the import, the declared type, the monitor and the field read. Behaviour has to stay exactly the same. The read must stay inside the synchronized block on the same lock object, and the later access through information.a.b stays as it is.

I'm keeping the rename narrow rather than also renaming a and b. Their meaning is still unclear, so they can wait until someone looks at them. MainActivity.consentInformation probably has to be declared as ConsentInfo for this to compile, and that still needs a look. A test should pin down that "consent_status" is read only when requestStarted is true, and is skipped otherwise.